The result list binding for the attendance screen has fallen out of step with its base binding class and with the attendance view model. It still refers to the old root layout field, to include fields under their old names and to view model fields that no longer exist, so the screen fails to build or binds the wrong parts. Bring the binding back in line: the status include should again show and hide against the content and display the view model's message, the other include should show the title, and both includes should refresh and follow the lifecycle owner.

Right now the constructor clears the tag on `rootLayout`, links `noDataInclude` back to this binding through `mContainingBinding`, tags `contentLayout` and `recyclerList`, and then links `toolbarInclude` the same way. In `executeBindings`, the 194 mask (128|64|2) reads `attendanceViewModel.hasData`, registers it in slot 1, and drives `noDataInclude.mRoot` visibility against `contentLayout`. The 200 mask reads `noDataMessage` in slot 3 and pushes it into `noDataInclude.setTitle`. The 160 mask calls `toolbarInclude.setToolbarTitle(title)`, and the 144 mask sets the adapter again. The includes are flushed, invalidated, checked for pending work and given the lifecycle owner, always with `toolbarInclude` first and then `noDataInclude`.

The trouble is that the fields this code uses have been renamed elsewhere. The base class now names the root `container`, the include that gets the visibility and the message is `toolbarInclude`, and the include that gets the title is `footerInclude`. That include's setter is `setTitle`, not `setToolbarTitle`. On the view model side, the fields this binding watches are now `isLoading` and `errorMessage` in place of `hasData` and `noDataMessage`. The sibling bindings are being brought in line the same way: they switch to `getRoot()` instead of reading `mRoot`, and they read view model fields under their new names.

I am renaming the references rather than changing any logic. The dirty bit masks, the registration slots (1 for the visibility field, 3 for the message), the `onFieldChange` mapping and the 128 set by `invalidateAll` all stay as they are, so the bit comments remain accurate. The main trap is the swap itself. The old `toolbarInclude` becomes `footerInclude`, and the old `noDataInclude` takes over the name `toolbarInclude`. A simple search-and-replace in the wrong order would send the title and the visibility to the wrong include. So I map the roles carefully: the status include gets the visibility and `setTitle(message)`, and the footer include gets `setTitle(title)`. The include root goes through `getRoot()` instead of `mRoot`, as the sibling bindings now do.

The ordering of the include calls keeps the old roles in the same sequence. The include that got the title used to come first, and as `footerInclude` it still comes first in `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The status include still comes second. The null checks before setting `mContainingBinding` stay in place.

One edge case needs a look before I trust this. The visibility branch was written around `hasData`, and I now point it at `isLoading`. If those two fields carry opposite meanings for the same boolean, the status include and the content would trade places. I need to check how `noDataVisibility` and `contentVisibility` are derived from the field, and what the view model actually stores in `isLoading`. The same goes for `errorMessage`: I should confirm it is the text meant for that include. A null view model still leaves the message null, because of the `attendanceViewModel != null` guards.

A test should inflate the layout with a view model and toggle the watched boolean field. It should then assert the visibility of the status include's root and of `contentLayout`, check that the message lands in the status include's title, and check that `title` lands in the footer include. It should also check that `invalidateAll` and `hasPendingBindings` account for both includes, and that the lifecycle owner reaches both. The rest of the project, including the layout XML and other users of these names, probably needs the same renames, and I still need to check those.